The constructors of LinkMicPermitJoinGroupParams name their parameters reply_status2, source_type2, algo_request_id2 and stream_config2. Those trailing-digit snake_case names say nothing useful and look like noise, so readers have to stop and wonder whether they matter. I want clear, conventional camelCase parameter names. Behaviour and the public field names must stay exactly the same.

Both constructors take a reply status, a source type, an algorithm request id and a stream config. The short one passes these to the long one with ByteString.EMPTY, so no unknown fields are carried. The long one hands the adapter and unknown fields to super and then assigns each argument to its field. The parameters copy the field names with a "2" on the end. I think that suffix only exists to keep the parameters distinct from the fields. That is unnecessary, because the assignments already use this. to name the fields. I will rename the parameters to replyStatus, sourceType, algoRequestId and streamConfig. The unknownFields parameter already has a good name and stays as it is.

I will not touch the fields reply_status, source_type, algo_request_id and stream_config. They are public, they carry @WireField annotations, and other code probably reads them. The same cleanup is happening across related message and adapter classes, so the style stays consistent. Java call sites bind by position, not by parameter name, so callers need no change. I still need to check whether anything reaches these constructors by reflection. A test should confirm that both constructors put each argument into the matching field, and that the short one leaves unknownFields empty.